The explore feed adapter still reads the shop setting through ShopSettings. That class no longer fits where the on-shop setting lookup belongs. In the same project effort, other adapters are being brought in line with their current dependencies. The explore feed must keep its current behaviour. When the setting matches 1, section ordering and campaign placement should follow the shop configuration. Otherwise campaigns should stay at the top.

ExploreAdapter checks the on-shop setting in two places. The first is while building the card-type ordering: when FieldTypeCodes.matches(1, …) holds, it starts from every HomeCardType and drops the ones inserted by other means. The second is while placing campaigns: with setting 1 a campaign uses its own configured section, and otherwise it goes to the top. Both checks call ShopSettings.readOnShopSetting(settings), and the file imports the settings package only for that call. The lookup now needs to come from app.util2.SmartOrderTracker, which probably exposes readOnShopSetting with the same signature. I still need to confirm that it takes the same settings object and returns a value FieldTypeCodes.matches accepts.

The smallest fix is to switch the import and both call sites together. Leaving one path on the old reader would let ordering and campaign placement disagree. I'm not adding a wrapper or caching the value, because the reads happen where they are needed today. The sibling adapters are changing in their own ways (generic type argument, a renamed cursor-to-vintage helper, explicit casts on extraData), so they need no edits here. A test should pin down both branches for setting 1 and for another value: the section list contents, and whether a campaign with a null location goes to the top.